The test driver that plays Snakies in the emulator only presses keys and picks commands. New tests for gameplay, settings and cheat mode all have to start a game, know when it is running, and force it to end. Today each test would repeat that fiddly setup.

The Player helper already starts and restarts the MIDlet, clears the emulator's storage, sends key presses with a 200 ms pause, picks commands by label, and waits on a condition. It has no idea of GameCanvas's internal states. Tests would have to compare game.state against bare numbers and write their own wait after "New Game". I am adding named constants IDLE, MOVE and GAME_OVER that mirror GameCanvas's values, and these have to be kept in step with that class. I am also adding newGame, which picks the command and then waits until the canvas is current, in MOVE, with a snake in play. That keeps later reads of game.snake or game.segments from racing the game thread.

To end a game on demand, I do not script a whole losing game. I place a tile at row 3 of the spawn column, working out the column as snake.offsetX divided by SquareTiles.tileWidth, and I reuse segments[2]'s tile index so the value is a real tile. This probably relies on the next snake finding no room when it spawns. The settings test (melody, vibration, score form) and the cheat test (no score form, no "Give up") should pin this down.